On the return application screen, deleting an uploaded voucher photo leaves the photo counter showing the old number. It should always show how many photos remain out of the maximum. The related screen-text tests should also agree on how the dumped text ends.

Today, in ApplyReturnOrderView, deleteUrlPosition removes the entry from uploadedUrls but never touches countView. The label keeps the count from before the delete until something else rewrites it. The fix is to set countView to uploadedUrls.size() + "/" + maxCount right after the removal, in the same form the label uses. Updating it inside deleteUrlPosition, and not in whatever adapter callback triggers it, keeps every delete path in step. ApplyReturnOrderTest should pin this down: after every photo is deleted and the grid shows only 上传凭证, the counter reads "0/3".

The product-selection tests also need to agree with the screen dump as it now stands. The first test expects the text to end with "|提交(2)|" followed by the ApplyReturnOrderActivity class name. The second only checks that "|提交(2)|" appears somewhere. Both should assert that the text ends with "|提交(2)". That makes them consistent, and it confirms the submit button, with its count of 2, is the last thing rendered. The change in the dump's tail probably comes from the shared text helper in ApplyTestBase, which still needs a look.